The rating sheet's change listener still reads its strings through AppUtils.appContext. Other code in the app is moving to a different way of reaching the shared application-level context, and the rating sheet fragment is being moved the same way. Until this listener follows, the strings for the submit button and the "please select at least" toast come through a path the rest of the app no longer uses. The button text and toast messages should look and behave exactly as they do today.

RatingChangeListener reacts to each rating. On one branch it sets the submit button to ph_give_feedback. On another it sets it to ph_rate_on_google_play. For a rating of 0 or less it shows a short toast with ph_please_select_at_least on fragment.requireContext() and resets the button text to ph_rate_on_google_play. All four lookups go through AppUtils.appContext.getString. RateUsFragment is switching its own lookup to AppUtils.application, so this listener is now the odd one out. It probably needs to follow so it does not depend on a field that is on its way out.

The simplest fix is to change each of the four lookups to AppUtils.application.getString and leave the branch logic alone. One option is to resolve the strings from fragment.requireContext(), since the toast already uses that context. I don't want to do that. requireContext throws when the fragment is detached, and the button updates are guarded only by null checks on binding. Adding new detach-sensitive calls would change behaviour in a refactor that should be neutral. ClickActionListener is going through a similar cleanup, with Intrinsics checks and AppUtils.INSTANCE.sharePdfFile. Whether AppUtils.application is reachable from Java as a static field, or needs INSTANCE or a getter, still needs a look before this compiles.

Other callers of AppUtils.appContext elsewhere still need checking, so that the field can go or stay deliberately. A test should pin down the button text for each rating branch and the toast shown for a rating of 0. It should also check that a null binding still causes no crash.